The data-binding classes for the cineditor layouts, such as the timeline handler binding, mark their view fields and their inflate and bind parameters with nullability annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`). Android lint, Kotlin interop and the IDE do not recognise these annotations. Callers therefore get no nullability checking, and Kotlin sees the fields and parameters as platform types. These classes should carry the standard AndroidX nullability annotations so their contracts are understood everywhere. Their behaviour and public signatures should stay exactly the same.

Right now `LayoutTimelineHandlerBinding` exposes five view fields: `leftHandler`, `leftHandlerBar`, `rightHandler`, `rightHandlerBar` and `timelineSeeker`. It also has four `inflate` overloads and two `bind` overloads. Non-null positions carry `@NonNull2` and optional ones carry `@Nullable2`, both imported from `annotations`. The `root` and `component` parameters are optional, and the inflater, the view and the return values of the `inflate` methods are non-null. The intent is clear, but the annotations come from a package that is unclear to me. I doubt the Android toolchain knows them, so the contracts probably go unenforced, and Kotlin callers receive platform types.

The fix I want is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, at exactly the same positions. Those are the annotations that lint, Android Studio and Kotlin understand, and generated data-binding code normally uses them too. I considered keeping the old names and adding a nullability-annotation config to the tooling, but that leaves a project-specific dependency in place and each tool would need teaching separately. A direct swap is mechanical and keeps nothing unusual behind.

I need to check the edge cases of the mapping. `bind(View)` and `bind(View, Object)` currently have no return annotation, so I leave them that way. Adding `@NonNull` there would be a new promise, not a rename. The deprecated overloads keep `@Deprecated` and their casts to `LayoutTimelineHandlerBinding`. The casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` are untouched, so a mismatched layout still throws ClassCastException as the comment says. `R.layout.cineditor_layout_timeline_handler` stays the layout id. Annotations carry no runtime meaning here, so nothing about inflation changes.

The same swap has to happen across the sibling binding classes, so the project doesn't end up with two annotation styles. Those include `BottomMenuButtonBinding`, `TimelineFragmentBinding`, `FragmentCategoryMusicListBinding` and probably more. The module also needs `androidx.annotation` on its compile classpath. It probably already has it through the data-binding and AppCompat dependencies, but I should confirm that in the build file. After that, I should search the project for any leftover `NonNull2` or `Nullable2` usages. If none remain, the old `annotations` package may be removable, but that needs its own look.

Testing is mostly compile-level. Everything must build, and the Kotlin call sites should now see non-null types for the fields and for the `inflate` results. A useful check is a test that fails if any Java source still imports from `annotations`. A reflection-based test could not confirm that `inflate(LayoutInflater)` carries `androidx.annotation.NonNull`, since that annotation is not retained at runtime. Behavioural tests of inflate and bind should pass unchanged.